The promo button binding does not build. It refers to a lifecycle type that is not a real androidx.lifecycle class (its name, B_2, is unclear). It also imports the text view binding adapter and the BR field-id class from short packages that do not resolve. As a result, the room-selection promo button cannot react to its enabled, title and loading LiveData, or to its view model. I want it to compile against the real androidx lifecycle and data binding types and the app's shared BR, matching the other binding classes, with the same observable behaviour.

Today onFieldChange sends local field ids 0, 1 and 2 to onChangeEnabled, onChangeTitle and onChangeLoading, casting each object to B_2. Id 3 goes to onChangeViewModel with a SelbeVanRoomsViewModel. Each handler marks the binding dirty only when fieldId equals BR._all, for example 0x2L for the title and 0x4L for loading, and returns false for any other field id. That logic is fine. What is wrong is the set of names it stands on. B_2 is not a type I can find in androidx.lifecycle, TextViewBindingAdapter is imported from a bare adapters package, and BR comes from hotel.BR rather than the app's BR.

I'm replacing B_2 with MutableLiveData everywhere it appears: the three casts and the three handler parameters. I'm also pointing the adapter import at androidx.databinding.adapters and BR at app.nordavio.android.BR. LiveData is already imported, so I could have typed the parameters as LiveData. That is the looser type and is what a label handler in a sibling binding uses. But the flight search result binding and the other action button binding both use MutableLiveData for these slots, and the view model fields are probably MutableLiveData. Keeping the same type across all of them keeps the generated-style classes uniform. The parameters stay raw, so the cast from Object is a plain checked cast, just as it was before.

The sibling bindings need the same import and type fixes. I'll leave their unrelated imports, such as hotel.R in the other action button binding, alone. I still need to confirm that app.nordavio.android.BR really defines _all and every property id this class uses. I also need to confirm that the androidx TextViewBindingAdapter offers whatever executeBindings calls, such as setText.

A test should build the binding and call onFieldChange for local ids 0 to 2 with a MutableLiveData. It should check two things. First, BR._all returns true and sets the expected dirty bit. Second, any other field id returns false and leaves mDirtyFlags unchanged. Beyond that, the main check is that the module compiles.